TagItemsBuilderFactory still declares its contract and its dependency handle with the unclear short names q.b.b and t.a.a. The same kind of factories elsewhere are moving to the real dagger.internal.Factory and javax.inject.Provider types. This one should follow, so that it reads clearly and fits the wiring around it.

Today TagItemsBuilderFactory implements q.b.b<TagItemsBuilder> and holds a t.a.a<ResourceProvider>. It takes that handle through both its constructor and the static create method. ListPresenterFactory, which consumes TagItemsBuilder handles, is switching to javax.inject.Provider. The network di factories are also moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the short names, it stays hard to read and out of step with the rest of the graph.

I am only swapping types. The field, the constructor, create and the class signature all get the fully qualified dagger.internal.Factory and javax.inject.Provider. I write them out in full rather than adding imports, which matches how ListPresenterFactory is being written. The get() body is outside this hunk, so I need to check that it still resolves the ResourceProvider on each call, as the class comment says. Any caller of create probably has to hand in a javax.inject.Provider now. A simple test is that each get() call returns a new TagItemsBuilder.